The check panel's print path still points at the page-format dialog in its old plugin package and reads company details through a separate utility. Both are moving: the dialog now lives with the other UI dialogs, and company info is read from the company-info setup. The panel must keep building and printing its report with the same title, phone and address in the header.

Right now `AbstractPanelCheck` imports `PageFormatDlg` from the plugin package and `CompanyInfoUtil` from the util package. When it prints, it fills a parameter map. `FIRST_TITLE`, `COMPANY_PHONE` and `COMPANY_ADDRESS` come from `CompanyInfoUtil.getCompanyInfo`, `SECOND_TITLE` comes from `getShowName()`, and the start date is added after them. With the dialog moved to `com.fenronor.swing.core.ui.dialog` and company info served by `SystemCompanyInfoSetup.getCompanyInfo`, those imports break. I retarget the import and switch the three lookups to the setup class with the same keys. I could keep `CompanyInfoUtil` as a thin wrapper instead, but then company info would have two ways in that could drift apart. Reading it straight from the setup gives one source.

Other frames that build a `PageFormatDlg` now call it without the owner argument, passing only the table, map and title. If this panel or its subclasses create the dialog somewhere else in the file, those calls need the same change, so I still need to look for them. The parameter keys must stay exactly as they are, because the report templates probably look them up by name. A test should check that the print parameters still carry `FIRST_TITLE`, `COMPANY_PHONE` and `COMPANY_ADDRESS` with the values the setup returns, and that `SECOND_TITLE` still holds the panel's show name.